A near-death moment in the first ten seconds of a recording, or in the first ten seconds after the detector is reset, never gets logged. The cooldown is meant only to stop repeat events, so an early near-death should be recorded like any other.

`PlayerStateDetector` sets `lastNearDeathTime` to 0 at construction and again in `reset()`. The recorder timestamp also starts near 0, so the detector acts as if a near-death had just happened at time zero. The existing comment says so plainly: nothing fires until the timestamp passes 10000. The cooldown, `NEAR_DEATH_COOLDOWN_MS`, exists to suppress repeats, not to hide the first event of a session. So the starting value is the bug.

I will start the field one full cooldown plus one millisecond before time zero, so that at timestamp 0 the gap is already past the cooldown. The `+1` margin probably makes the result correct whether the check is `>` or `>=`, but I should confirm which one it uses. I prefer this to `Long.MIN_VALUE`, because subtracting that from a timestamp overflows. I also prefer it to an extra "seen yet" flag, which adds state for no gain. `reset()` must use the same value, and the comment needs rewriting to match. A test should check that a near-death at timestamp 0 is logged, both after construction and after `reset()`, and that a second one within the cooldown is still suppressed.